The offline-map test covers downloading one region and then wiping everything with the bin in the title bar. It never checks that one region can be removed by itself: swipe its row to the left, tap the delete button that slides out, and confirm. It also never checks that the row and its delete button really have a size on a phone-sized screen. The test should download two regions, delete one the way a rider would, and then check that after the list is read again only the other region remains. That gives per-row deletion real coverage.

Today `downloadListAndDeleteAnOfflineRegion` downloads a single region named "Midtown". It opens `OfflineMapSelectRegionActivity` from the list, types the name, taps download and waits until that screen finishes. Back on the list it checks that one row carries the name, a size ending in "M" and a hidden progress bar. Then it uses `R.id.rightImg` to delete everything and expects the recycler to go back to `View.GONE`. The per-row delete inside the `SwipeMenuLayout` rows is never touched. A broken swipe menu, a delete button with zero size, or a delete that only changes the adapter and not storage would all go unnoticed.

A single-row delete needs at least two regions, so the download sequence has to run twice. I'll move it into a helper, `downloadRegion(listScreen, name)`, that does the whole round trip. It pauses and stops the list, starts the select screen from the captured intent, waits for the download, checks the `download_success` toast, and restarts and resumes the list. Then "Midtown" and "Harbour" are two plain calls. The list should then hold two items. I compare the names as a set because the test can't rely on the order of stored regions.

For the swipe I want real touch events rather than calling an "open menu" method on the row. The point is to prove a rider's gesture works. A small `touch` helper builds a `MotionEvent` with `MotionEvent.obtain`, dispatches it to the RecyclerView and recycles it. The gesture is a down at x=400 at the row's vertical middle, six moves of 50 pixels each spaced 100 ms apart, and an up at x=100. That should cross the swipe threshold. The menu animates through its scroller, which probably only advances when the view is drawn. So while waiting for `row.isRightMenuOpen`, I draw the recycler onto a 480x960 bitmap canvas on each pass.

Layout matters too. I lay the recycler out at width 480, with height at most 960, which is phone-sized rather than the old 1600 limit. I put that into a local `layOut()` so it can run again after the reload. The row and its `tv_name` must have a positive height. The delete button is the first child of the library's `swipe_right` container, and it must have a positive width and height before I click it.

After clicking delete and choosing "Yes" in the latest dialog, the adapter should drop to one item straight away. That alone only proves the in-memory list changed. So I pause and resume the list screen, which probably makes it read the stored regions again, wait for one visible item, lay out again, and expect the remaining row to be `names[1]`. `names[0]` came from the swiped first child, so `names[1]` is the region that should survive.

The existing bin-and-confirm step stays at the end and now clears the one remaining region. The recycler should still end up `View.GONE`. I need imports for `MotionEvent` and `SwipeMenuLayout`. The rest of the test stays the same.